Logging calls across the app are inconsistent. Some classes use LogUtil.info/debug and others use LogUtil.i/d for the same thing. Logging should go through one uniform, clearly named pair of methods, so the codebase reads consistently and the logger can be evolved in one place.

MainActivity logs through LogUtil.info and LogUtil.debug: the signature MD5 result, the signature-read failure, the splash-image download start and the image IO exception. Other classes mix styles. ApiEntitiesCallback and CaptureActivity use info/debug, while ScanQrCodeActivity, SchemeForwardActivity and WebViewUtil use the short i/d forms. Two spellings for the same levels make it unclear which one is canonical. I'm settling on logInfo and logDebug as the single names and renaming every caller to match.

In MainActivity this is a pure rename. The messages, log levels and control flow stay exactly the same. LogUtil itself needs the new methods, and every remaining caller of info/debug/i/d across the project has to move over too, or the build breaks once the old names go. A compile of the whole project is the real check. Beyond that, a quick look that the messages still appear at the same levels is enough.